The institution service class has built up code-quality findings that make it harder to read and keep reviews noisy. Some variables are stored only to be returned on the next line. Some casts repeat a type the call already gives. A few names say the opposite of what they hold or do not match their Javadoc. The cooperative grade codes for central and singular are written as bare numbers with an explaining comment. I want these findings cleared so the class reads plainly and future diffs stay small. Nothing the service does should change.

This is a pure cleanup of the institution service EJB. The methods stay and their behaviour stays. Several methods build a local only to return it at once. These are `criarInstituicaoCooperativaProxy`, `listarInstituicaoBanco` and the method ending in `filtrarInstituicoesPermitidas`. I'll return the expression directly in each. The `criarInstituicaoCooperativaProxy` Javadoc names its return as `instituicaoCooperativaProxy`. Once that local is gone, the tag should describe what comes back, which is the cooperative proxy built for the institution.

The naming issues need care because a wrong name misleads. In `isNumeroInstituicaoValido` the flag is called `isNumeroConhecido`. It starts TRUE and flips to FALSE when the number appears in the `NUMERO_INSTITUICAO_INVALIDOS` parameter list. So it really means "valid", and `isNumeroValido` is the honest name. Next, the `listarInstituicoesPorIds` parameter is a list but named in the singular, and I'll pluralise it and its `@param` together. The catch variable `w` on the `LantevikException` becomes `e`, as in the rest of the class. None of these renames touch a public signature, only parameter and local names, so callers are unaffected.

In `obterInstituicoesSubalternas` there is an `(Instituicao)` cast on the result of `obter`. The class is a generic CRUD service over the institution type, so `obter` probably already returns `Instituicao` and the cast is dead weight. I'll drop it. That only compiles if the generic return type really is `Instituicao`, which the compiler will confirm. The same pattern of redundant casts on delegate or DAO `obter` calls shows up in the sibling services. The unit, cooperative-institution and institution-type services are cleaned in the same pass, along with an unused `TipoUnidade` import, so the style stays consistent across them.

The magic numbers are the part where behaviour could actually move. The code sets `codCentral` to 1 and `codSingular` to 2, with a comment explaining the mapping. It then compares them via `equals` against `getCodTipoGrauCoop()` on the cooperative's grade. I prefer taking the codes from `EnumTipoGrauCoop.CENTRAL` and `SINGULAR` over adding private constants in this class. The enum is the domain's single source of truth, so the comment becomes redundant and can go. I still need to check two things in the enum. One is that those entries really carry 1 and 2. The other is that `getCodTipoGrauCoop()` returns an `Integer` and not an `int` or another type. Otherwise `equals` could quietly go false and leave both `bolCentral` and `bolSingular` unset.

Some edge cases have to keep working. In `obterInstituicoesSubalternas` a null `idSuperior` still falls back to the logged-in user's institution. A missing institution still yields an empty list. In `isNumeroInstituicaoValido` a non-numeric entry in the parameter still surfaces as a `SciException`, since only the flag name changes. The ternary after the cast is removed has to keep its null branch, so the `instituicao == null` guard still applies.

Since nothing is meant to change, tests should pin down the current behaviour rather than new behaviour. For `isNumeroInstituicaoValido`, a number present in the semicolon-separated list should give false. An absent number should give true. A malformed entry should raise `SciException`. For `obterInstituicoesSubalternas`, a central cooperative and a singular cooperative should each come out with the matching `bolCentral`/`bolSingular` flag set. That test is what would catch an enum code mismatch. A quick check that `listarInstituicaoBanco` and `listarInstituicoesPorIds` still pass through their delegate results unchanged would round it out.